Request and result codes for notification, login, sign-up and report flows are scattered as bare numbers such as 113, 45, 46, 15 and 16. The fragments, dialogs and activities that start these screens must agree with the handlers that receive them, with no silent mismatch. Each code should have one named, shared definition that every caller and receiver uses.

In this fragment the notification bell starts NotificationActivity through mActivity.startActivityForResult with a literal 113. The comment says the result goes to the host activity rather than to this fragment. CandidateHomeActivity handles that code in its own onActivityResult with another bare `case 113`. Two other fragments also start NotificationActivity with 113. Nothing but coincidence keeps these numbers in sync, and the same is true of 45/46 for login and sign-up and 15/16 for the reported results. I'm routing all of them through named constants in AppConstant, such as REQUEST_CODE_NOTIFICATION. A per-class constant would only move the duplication, because sender and receiver live in different classes.

The constants have to be compile-time finals, because CandidateHomeActivity and LoginActivity use them as switch case labels. Their values must stay exactly as they are now so behaviour doesn't change. Any remaining literal 113 elsewhere still needs a search. A test should check that tapping the bell and returning RESULT_OK still opens ApplicationTabActivity.